Some classes of the face/data-loading view layer, including FaceBaseActivity_1, the exceptions NoAddException and DevException, BasePreLoad_3 and ViewKeys, now live under the com.fenlezo.tao800 package rather than com.fenlezo.framework. Imports still point at the old package, so the app cannot compile. References need to follow the relocated classes.

This activity imports NoAddException and FaceBaseActivity_1 from com.fenlezo.framework.dataFaceLoadView. Those classes now resolve under com.fenlezo.tao800.dataFaceLoadView, so the old imports break the build. The move is partial. LoadCursorSetting, ScreenUtil and Su stay under the framework package, so I change only the two imports that moved. A blanket package rename would break those. The class body should need no edits because the simple names are the same.

The same fix has to go into every consumer. That includes framework-side interfaces in the interfacesDomain package that now import FaceBaseActivity_1 from the tao800 package. I should probably check that this dependency from framework code into app code doesn't create a module cycle if the two live in separate build modules. There is no real test beyond a clean compile. A grep for the old paths of these classes should come back empty.